When a video is cast to the TV with a link like youkutv://dmr/play?vid=&q=, the requested quality is ignored. Playback always starts at the locally configured or default level. A cast should play in the quality it names, and later ordinary playback should go back to the usual setting.

Right now SettingsUtil maps the stored setting through qualityToLevel. It falls back to TVAdapter.defaultVideoFormat.videoLevel when that gives -1, then calls PlayData.setVideoFormat with the default video type and that level. Nothing here looks at the quality a cast carried. Profile already stores it in videoQuality through setVideoQuality, but that value never reaches the format choice. I want the cast's quality to override the setting only for the playback that was cast. So I'll add Profile.takeVideoLevel, which reads the value once and resets it to 3, the "none" marker. It returns 2 - quality for values below 3, turning q 0/1/2 into levels 2/1/0 (hd2, hd, sd). Otherwise it returns -1.

In SettingsUtil I apply the override after the default fallback, so a cast wins over both the setting and the default. Resetting on read keeps a stale cast quality from sticking to the next normal play. A negative q would give a level above 2, so that bound probably needs a look. Whatever parses q and calls setVideoQuality also has to be checked. Tests should pin three things: q 0, 1 and 2 give levels 2, 1 and 0; a second call returns -1; and with no cast the configured level is used.